The home screen components built on BaseComponent each name the same lifecycle steps differently: attaching the view, loading data, handling a response, pausing. Callers cannot drive them through one contract. All components should share one consistent set of names so they can be handled alike.

Today AdvertiseWidget overrides inflateView to inflate its layout into the container, refresh to rebuild its ad list, and onResponse as an empty handler. Some of its siblings use other names for the same steps. Some use bindView, addTo or addFunctionButtons. Others use onStart, or onPacket and onResult, and onStop. These names probably track different versions of BaseComponent's abstract methods. I am settling the base contract on attachTo, requestData, onReceive and onPause, so every subclass has to follow, or its @Override no longer compiles.

I rename instead of adding aliases in the base class, because aliases would keep two names alive for each step. The method bodies stay as they are, including AdvertiseWidget's empty onReceive. HomeIconComponent extends HomeFunctionButtons, so its overrides must match the new names in its parent too. Other subclasses and the host code that calls these methods still need a look. A test should confirm that everything compiles and that the host still inflates, loads data and forwards responses through the new names.